Across the Excel wrapper implementations, getters check for a missing result by comparing `varReturn.getType()` against the bare literal `0`. This happens in `UniqueValuesImpl`, `UserAccessImpl`, `HeaderFooterImpl`, `TabImpl` and many others. A reader has to know that 0 means VT_EMPTY, and some files even explain it in comments like "type 0". I want these checks to use SWT's named OLE variant-type constant, so the intent is obvious and greppable. Behaviour must not change: null and empty variants still come back as null, and everything else is converted as before.

Every property getter in these wrappers follows the same shape. It calls `getProperty` with a DISPID such as 148 for Application, 150 for Parent, 2626 for AppliesTo or 146 for Font. Then it returns null if the Variant is null or its type is 0, and otherwise hands the Variant to `STCAutomationObjectFactory.createFromVariant` or calls `getString`. The logic is fine. The problem is that 0 is a magic number. Comments in `UniqueValuesImpl`, `HeaderFooterImpl` and `BorderImpl` spell out "type 0" precisely because the code does not say it.

SWT already exposes `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the same package that supplies `OleAutomation` and `Variant`. Using it is the smallest change that removes the magic number. Each affected file needs the extra import `org.eclipse.swt.ole.win32.OLE`, and each comparison swaps `0` for `OLE.VT_EMPTY`. Some files test `== 0` and return null, and others test `!= 0` and convert. I keep each one's polarity exactly as it is.

I considered a shared helper such as an `isEmpty(Variant)` method on `AutomationObjectImpl`, which would collapse the repeated null-or-empty check. But that reshapes many methods with different styles and brace conventions, and it widens the review. A project-local constant would also work, but it would duplicate what SWT already defines. The plain constant substitution is mechanical and easy to verify file by file.

Edge cases: VT_EMPTY is 0 in COM, so the comparison is identical. VT_NULL and other types are not folded in, and I should not do that here either, because it would change behaviour. The existing comments can stay, since they are still accurate. The change touches many files beyond `UniqueValuesImpl`, so I should search the whole project for `getType() == 0` and `getType() != 0` to catch every occurrence. I also need to check that no file already imports `OLE`, to avoid duplicate imports.

Since behaviour is unchanged, compiling is the main check. A test worth having would assert that `OLE.VT_EMPTY` equals 0. Where a mock Variant is practical, a test should also confirm that a getter still returns null for an empty Variant and a non-null result otherwise.